The lottery history list refers to its row layout and its score label by raw numeric resource IDs. Those numbers are unreadable, and they break as soon as resources are added or reordered. Rows could then inflate the wrong layout or show the wrong text. The adapter should refer to these resources by name, as the rest of the app is being moved to do.

In LotteryHistoryAdapter, onCreateViewHolder inflates a row with a literal integer. The bind code builds the title from draw_date, draw_date_week, the part of draw_kei after the first slash, and a label fetched with context.getString on another literal integer, followed by score. Literal IDs only hold for one particular build of the generated resource table. Nothing ties them to a resource name, so a reader cannot tell which layout or string is meant, and any change to the resources can silently point them elsewhere. The fix is to use the generated R constants, R.layout.lottery_history_item and R.string.score_label, and keep every other expression as it is.

The score label is also used by CommonBallInfo.ReFreshData, so both places should refer to the same R.string.score_label. I still need to check that the layout and string exist with those names and that the row layout keeps the view ids HistoryViewHolder looks up. Behaviour stays the same, including the substring logic when draw_kei has no slash. A test should check that a row inflates and that its title begins with the date, weekday and period and ends with the label plus the score.